Asynchronous font loading for text views runs on the project's own copies of font callback and typeface helpers that duplicate what androidx core already provides. The app should use the library's font callback and platform weight handling instead, so there is less parallel code to maintain and font behaviour matches the library's.

Today FontCallback extends the local FontRetrievalCallback. It holds the TextView weakly plus a TextViewState holder. On SDK 28 and up, when fontWeight is not -1, it passes the typeface to TypefaceHelper.createWeightStyle with an italic flag taken from fontStyle & 0x2. The related loaders are moving to androidx: FontRequestLoader now goes through FontsContractCompat and TypefaceCompat. So this callback should extend ResourcesCompat.FontCallback, which is what ResourcesCompat font loading expects. Keeping a parallel base class would only need adapters.

The SDK 28 guard already exists, so I can call the platform Typeface.create(Typeface, int, boolean) directly and drop the helper. The -1 skip and the italic bit stay as they are. I still need to check that the overridden method signatures match ResourcesCompat.FontCallback's abstract methods. I also need to find any other users of FontRetrievalCallback and TypefaceHelper before deleting them. A test should pin down three things: on API 28+ the weight and italic are applied, below 28 or with weight -1 the typeface is untouched, and nothing is applied once the view is collected.